In the margin-trading buy/sell screen, each time the serial-number response is handled, its rows are appended to the existing serial-number list. Repeated responses therefore pile up duplicate entries. The list should show only the rows from the latest response.

When a response arrives, the handler reads the "lshindex" and "SQJEIndex" column indices from j.Ans into m_nLiuShuiHaoIndex and m_nShangQianIndex. It then loops over d.m_pDwRect, adding a pair of the serial number and amount to lsLiuShuiHao for each row. Nothing clears lsLiuShuiHao beforehand, so every repeated request adds the same rows again and the list grows stale and duplicated. The fix is to clear lsLiuShuiHao at the top of the try block, before the indices are read. The existing comment also needs to drop its note about appending without clearing.

Clearing inside the try means the list is emptied even when a bad index (-1) then throws on the first row of the loop. In that case the list is left empty, since no row from this response is added. That matches the remaining comment, so it is no worse than before. A test should handle the same response twice and confirm that lsLiuShuiHao's size equals d.m_pDwRect.length rather than double it.